Changing the settings text size slider has no visible effect on the "set as default launcher" switch row. That row keeps a fixed size while the rest of the settings screen is meant to follow the user's chosen size. The toggle should respect the saved settings text size like the other rows, so the screen looks consistent.

In SettingsScreen, the default-launcher switchRow is passed a hard-coded 18.sp. Meanwhile the "Settings size" slider writes TEXT_SIZE_SETTINGS, and settingsItem titles are being moved to read that preference through AppInfo.getSize. The GPS switchRow is getting the same fix. If this row keeps its literal size, it will be the one line that ignores the slider. The fix is to pass fragment.prefs.getSize("TEXT_SIZE_SETTINGS").sp. Going through getSize keeps the fallback in one place: it returns 18 when nothing is saved. So an untouched install draws exactly what it drew before. I am not reading prefs.preferences with my own default here, because that would duplicate the fallback.

The value is read during composition, so a new size probably shows only after the screen recomposes or reopens. That is acceptable. A test should pin two things: with no saved value the row renders at 18sp, and after saving a different TEXT_SIZE_SETTINGS the label uses that size.